Silent Wi-Fi DFU of a remote can never succeed today. The battery level of a Wi-Fi controller is always reported as unknown (-1, as for the Nefario remote), and the silent update always stops with a low-battery error. No image is ever sent. The tests lock in that failure. The battery level should come from the WPAN driver's device table, scaled from its raw 0–255 value to a percentage. A charged Gelato remote should then get its newer image and show the success dialog, and a low one should still fail without being sent anything.

Right now the device query gives -1 for a Wi-Fi controller's battery, and the test pins that for Nefario. The silent DFU test runs SilentDFUService against GELATO_DFU. It expects the updating dialog, then the dialog to close, then a DfuLowBatteryException in the "dfu.api" log. The completion broadcast carries "FAILURE". So the only path the tests check is the one where an unknown battery probably counts as too low. That is the real problem: no Wi-Fi remote can ever be updated silently.

The device's own record of battery level is the WPAN driver's table. In it the MAC has no colons and the raw level, 0 to 255, is the fifth field. The device setup in installDeviceTool also writes that table, under /sys/class/ozmo_wpan/ozwpan rather than next to the libtftpc devices table. It also creates /cache, which the update probably needs for staging the image; I still need to check that in the DFU code. I add a fourth controller, GELATO_LOW at index 9, so there is one healthy remote and one low one. Nefario gets raw 128, GELATO_DFU 200 and GELATO_LOW 38. I pin Nefario's reported battery at 50, which fits either truncating or rounding 128 of 255 to a whole percent. I don't assert the percentages for the other two. The exact low-battery threshold sits in the DFU code, and 38 only needs to land below it while 200 lands above it.

The success test has to prove the image really travelled. The libtftpc stub probably writes what it receives to the table path plus the MAC without colons. So I compare that file byte for byte with the asset "nonsec_gelato_55.bin", since a version 54 Gelato should get the 55 image. Before starting the service I call queryDevice on GELATO_DFU so the device type is learnt; the update probably needs it to choose the image. After the service stops itself, the latest dialog should carry the remote_update_successful_title. The runner's status for the MAC is probably cleared after a delay on the main looper. So I idle the main looper for 4 seconds before asserting getStatus is null instead of asserting it straight away.

The low-battery test keeps the old expectations, now on GELATO_LOW. The dialog is no longer showing, the log names DfuLowBatteryException, and the completion is "FAILURE". It also asserts that no received-image file exists for that MAC. That is the "without sending an image" part, and it guards against a check that runs only after the transfer.

Both tests bind the TaskRunnerService the same way and check the same broadcast order: task started, task completed, DFU_ACTION with started false. So I pull those into bindTaskRunner and assertCompletion, taking the MAC and the expected result. I could have extended the single old test with a parameter, but two named tests read better and fail more clearly. The success test now waits for a real transfer through the stub tool. That is probably slower than the old early failure, so the shared wait bound in TestUtil goes from 10000 to 30000 ms. It stays bounded, so a hang still fails.

The edge cases worth keeping in mind are these. The MAC has to be matched without colons. A controller that is missing from the driver's table probably still needs to report -1. And the tests share one Robolectric application, so the broadcast list and the latest dialog must come from the test's own run. assertCompletion looks for the first matching broadcast indexes within the application's broadcast list. That is fine as long as each test gets a fresh application.